In the search dialog, the loop that gathers field names from the project's sources uses one-letter locals (t, f) for the project and each data file. This makes the code harder to read and review. It should say what it holds, with no change in behaviour.

The field-collection loop in SearchDialog asks inWindow for its Project and keeps it in t. It walks each source by index into f, and for every field whose getFieldType is 0 it puts the name into fieldTable under its lowercase form. The cryptic names force a reader to trace types to see what is going on. I'll rename t to project and f to source, matching the FormDataFile role returned by getSource. fName and the loop counters stay as they are. The same rename goes into the similar loop in ViewDialog, and other places get the same tidy-up (data to emulator, r to answer, rRowIndex to rowInSource) so the naming stays consistent.

This is purely a rename. The type-0 filter is untouched, and so is the case-folding where the spelling seen last wins. No new names should clash with anything in scope, and it's worth a quick check that nothing else in the method already uses project or source. A test should confirm that the dialog's field set is unchanged: only type-0 fields, merged ignoring case, with the last spelling kept.